The job tests repeat themselves. The wait-until-a-dialog-shows loop is copied into the version-check test, one browse test builds an activity by hand with Robolectric and then settles it, and the shared step helpers are in an awkward order. This cleanup should leave test behaviour unchanged.

In JobSteps, pass(ms) sits between the settle-style helper and until(Check). It steps the main looper clock in 50 ms slices with idleFor and sleeps the same 50 ms each round, so worker threads get matching real time. A request that is not a multiple of 50 rounds up to the next whole slice. The loop is fine. Its position is the issue: it splits the settle-style helper from until, which is followed by the check helper that returns false when nothing is pending. I am moving pass below that helper, unchanged, so the condition-driven waits read together and the plain time-based wait follows. I am keeping pass rather than folding it into until, because callers that need a fixed span of app time should not have to invent a check.

In the same pass I am tidying the tests. In AccountJobsTest a small private helper waits for dialog() and returns it, which replaces two copied until blocks. In BrowseJobsTest the test uses open(SimpleFragmActivity.class, null), probably an existing step, instead of the hand-built Robolectric activity followed by settle(). That leaves the Robolectric import unused, so it goes too. I need to confirm open runs the looper the way settle() did, so the toast and the isFinishing assertion still hold. No new test is needed: the existing suite, including the dialog cancelability checks, should pass exactly as before.